Links routed to the discovery module's URI handler that ask it to open a web page are currently ignored: only known actions such as opening a course detail page are handled, and everything else returns false. When such a link carries a page address in its "url" parameter, the app should open that page in its in-app web view, so that campaigns and deep links can point to arbitrary H5 content.

The URI routing method in DiscoverService matches the incoming action against a set of known values. For the course detail action it builds an IdInfo from the course and goods ids and navigates to "/discovery/courseDetail", returning true. Any action not in that chain falls through to the final return of false. So an "open url" action reaches this handler and is dropped, with nothing opened.

I'll add one more branch to the same if/else chain and keep the existing pattern. It compares the action case-insensitively against the shared open-url action constant in UrlScheme, rather than a literal string, so the value stays defined in one place. It also requires a non-empty "url" entry in paramsMap. When both hold, it hands that value to H5Navigation, the common H5 entry point, and returns true. If the url is missing or empty, the branch is skipped and the method still returns false, which is better than opening a blank web view. The url goes through as received. Whether it arrives encoded and still needs decoding before H5Navigation gets it is worth checking. The new constant in UrlScheme has to exist alongside this. Tests should check three cases: the matching action with a url returns true and opens the page, the action with no url returns false, and the course-detail handling does not change.